The helpers that turn PDF objects into plain numbers are named as if they were getters. Callers read `ColorUtil.getInt(...)`, `getFloat`, `getDouble`, and a separate `getIntOrDefault` for the case with a fallback. The names don't say that a value is being converted, and the fallback variant uses a different word. That makes call sites in the page tree, fonts, bookmarks and image decoders harder to scan. I want one consistent conversion-style naming across all these helpers, with the fallback form under the same name. Every caller should move over, and behaviour should stay exactly as it is today.

In this class every numeric read from a PDF dictionary goes through `ColorUtil.getInt`. That covers reading `Count` when appending, inserting and removing pages, reading `Count` of child `Pages` nodes while walking `Kids`, and reading `Rotate` in `setRotateOf` and when resolving a page's rotation. The `Rotate` path passes `root.get("Rotate")` straight in before checking it for null. So the helper probably returns 0 for a missing object, and the inheritance logic relies on that null check rather than on the returned value. None of that logic needs to change; only the names it calls do.

The need is readability and consistency. These methods take a `PdfObject` and convert it. They don't fetch anything, so a `get` prefix reads like a property getter on `ColorUtil`. `getIntOrDefault` breaks the pattern further by spelling the fallback into the name. I'm going with `toInt`, `toFloat` and `toDouble`, with the default case as an overload `toInt(obj, default)`. Overloading keeps one name per target type, and callers like the `FontWeight` lookup with 400 or the `ColorTransform` lookup with 1 read naturally. I could move the helpers out of `ColorUtil` into a class whose name fits numeric conversion better. That would touch every import as well as every call, so I'm leaving them where they are and fixing the names only.

The rename has to reach every caller in the project, not just this class. That includes the bookmark open/closed check on a negative `Count`, the bookmark text colour, font descriptor `Flags` and `FontWeight` in both places in the font embedder, the JPEG decoder's width, height, bits per component and `ColorTransform`, the Type 3 font matrix, bbox and `Differences` slots, and the image filter base. I'll search the whole tree for the old names rather than trust a list. The image filter base also moves from `Localizer.instance` to `Localizer.bundle` for its mask-type strings. That has to land alongside the matching change in `Localizer`, which I still need to check.

For edge cases, the semantics must carry over unchanged. A null input to the int form should give the same result as before, which matters for `Rotate` and `Count`. The default overload must return its default only where `getIntOrDefault` did. Integer-versus-real handling in `toFloat` and `toDouble` must match the old methods. This matters because the bookmark colour feeds `Color`'s float constructor, which rejects values outside 0..1.

Tests should pin the conversions directly: a `PdfInteger`, a real number, null, and the default overload with and without an entry present. They should also cover the page tree end to end. Inserting at an index equal to a subtree's `Count` still lands inside that subtree. Removing at that index goes to the next kid. An explicit `Rotate` of 0 still overrides the parent while a missing one inherits.